While the region topologies are being rebuilt, other requests can be handed a graph that has not finished building. Every analysis graph (inverse slope, large-in-small, flow direction, circles, isolate, contamination range, connectivity, supply, blow-the-tube, downstream users, upstream facilities) is swapped in before it is ready. Any concurrent caller that asks for a topology during a rebuild can therefore get wrong or inconsistent results. Callers should only ever see either the previous fully built graph or the new fully built one, never one still under construction.

Right now initRegion handles each analysis the same way. It loads the line or supply analysis data for the tenant and constructs a BackwardWaterPipelineTopology or ForwardWaterPipelineTopology. It assigns that object straight to the matching public static field and only then calls build() on the field. The comment above the first block already admits the problem: from the moment of assignment until build() returns, anything reading the field through getTopology gets a graph whose internal structures are still being filled in. That holds for all eleven fields, INVERSE_SLOPE through ASSOCIATED_FACILITY_ANALYSIS.

The ordering is only part of the cause. The fields are plain statics, so even if I build first and assign afterwards, the Java memory model gives a reader on another thread no guarantee about what it sees. It could get the new reference while seeing stale or partial contents of the graph's internals. Fixing the order without fixing visibility would leave the same symptom in a rarer form.

So I'll do two things together. First, each graph gets built in a local variable, such as isTopology, lisTopology, and so on up to afaTopology. The static field is written only after build() completes. Second, every one of the topology fields becomes volatile. The volatile write after build() creates a happens-before edge, so any thread that reads the new reference also sees everything build() wrote. I considered making initRegion and the readers synchronized. That would stall every analysis request for the entire rebuild, which loads data for all eleven analyses. An AtomicReference per field would also work, but it changes the type of public fields that other code probably reads directly. Volatile keeps the fields' types and names as they are, and reads stay lock-free. I also thought about building everything first and assigning at the end. That wouldn't make the swap atomic across fields either, and it would delay every field's update, so I'll keep the swaps per field, right after each build. I'll keep the comment about CIRCLES and DESTINATION_ANALYSIS being the only forward topologies, and I'll replace the warning comment with one that explains the local-then-publish pattern.

There are some edge cases. Before the first initRegion, every field is still null, and getTopology still returns null for it. That doesn't change, and the existing comment says so. If build() throws for one analysis, that field now keeps its previous fully built graph instead of pointing at a broken one. Since each block runs in order, the fields after the failing one also keep their old graphs. Each field is published on its own, so a caller reading two different topologies during a rebuild can get one old and one new graph. This change doesn't address that. It only makes sure each individual graph is complete when it is handed out.

Nothing else in this class needs to change for this. Readers already go through the fields. Still, I should check that no other code assigns these statics or calls build() on them after the fact, since that would bypass the pattern.

A test should pin down two things. After initRegion, every field is non-null and fully built. A concurrent reader calling getTopology in a loop while initRegion runs never sees a graph that reports itself unbuilt or that fails a query a built graph would answer. If build() can be made to fail for one analysis, the test should also check that the field still holds the earlier graph rather than a new, unbuilt instance.